The shared freeze brush view and the mesh views used by the body-edit screens have been given a new public interface, and the waist slimming screen still calls the old one, so it no longer builds. The screen needs to work as before: freezing, auto-fill and clear, the brush-size preview, undo and redo that record whether a freeze is present, dropping freeze history when nothing is frozen, and the "done" events. The Boob & Butt screen has already been moved to the new interface, and the waist screen should match it.

Right now SlimActivity uses the freeze view through its old members. It calls isFreezeOn() to decide whether the user froze anything, and it sets the fields touchEnabled and radiusChanging directly. It calls initWithSize(...) after a posted delay, startFreeze()/stopFreeze() from the freeze menu, and getLockImage() when leaving the freeze tab. Both mesh views get their picture through initBitmap(...). Those names have been replaced, so every one of these calls now fails to compile. AdjustActivity has already moved from hasFreeze() to hasPixels(), from recycleFreezeBitmaps() to release(), and from freezeRecords to undoList. I'll follow the same mapping here.

The core of the work is a one-to-one rename that keeps the behaviour. The question "is any area frozen" becomes hasPixels(). That covers the three done-time checks, the flag passed to undoOnce, redoOnce and pushHistoryWith, the tutorial list, removeFreezeHistory, and the visibility of mCvFreezed. Disabling drag on the freeze view becomes isDragEnabled = false. The delayed sizing call becomes setup(...) with the same activity, width and height arguments. The brush-size preview toggle in the radius seek bar becomes showBrush, still set to true on a user change and back to false in onTouchEnd before invalidate(). The auto and manual menu actions become fillAll() and clearAll(), and each still hands selection back to index 1 or 0. The lock image passed to slimTouchView becomes getPreviewBitmap(). On the mesh side, initBitmap becomes setSourceBitmap for both originMeshView5 and meshView.

I could add small adapter methods with the old names to the freeze view and leave this screen alone. That would keep two vocabularies alive for the same thing, and AdjustActivity has already shown the direction. Changing the call sites is the cleaner fit.

Two smaller fixes come with the rename. First, prepareUpgrade is declared protected here. The base now probably declares it public; GLTeethActivity overrides it as public. An override cannot narrow visibility, so this one has to become public too. Second, removeFreezeHistory builds a filtered copy of meshView.undoStack in a variable typed List<HistoryBean>. The mesh view's stack is probably an ArrayList now, so the local should be an ArrayList<HistoryBean> so that it can be handed back to it. I still need to check the exact field type before I settle that.

Some edge cases need care. hasPixels() has to mean the same thing isFreezeOn() did, "some freeze exists", and not something looser. Otherwise undo entries get stamped with the wrong freeze flag, and removeFreezeHistory might clear the redo stack or drop history entries it shouldn't. The menu recursion has to stay one level deep: selectFreezeMenu(2) calls fillAll and then selects 1, and 3 calls clearAll and then selects 0, so neither can call back into 2 or 3. The tab switch has to keep reading the old currentTab before it changes, so the preview bitmap and removeFreezeHistory still run only when leaving tab 2. Any other screen that still uses the old freeze or mesh names needs the same treatment; I still need to check the rest of the project for them.

For tests, the build passing is the first check. Then I want to confirm several behaviours. Painting a freeze and leaving the tab should show mCvFreezed and pass the lock preview to slimTouchView. Clearing all and leaving should strip freeze-flagged entries from undoStack and empty the redo stack. Undo and redo should record the right freeze flag. Dragging the radius bar should show the brush only while the user is touching it. Finally, the waist freeze "done" events should fire only when something is actually frozen.